MainSort loads its slide-in animation through a hard-coded integer resource ID repeated three times. Numeric IDs can silently point at the wrong resource when resources are regenerated, and they hide what is being loaded. The screen should refer to the animation by name.

Right now MainSort calls AnimationUtils.loadAnimation three times with the literal 2130771989. Each call gets its own DecelerateInterpolator and a duration of 500, 600 or 700 ms, so the three sort options settle one after another from top to bottom. The literal is fragile: aapt assigns these values, and any resource change can move them. The other activities are getting the same cleanup toward the app's own R class. Settings currently imports the calligraphy library's R, which is wrong. So I'll use R.anim.slide_in, assuming that is the resource name behind this ID. I still need to check that the anim resource exists under that name and that MainSort imports the app's R, not a library one.

I could share one Animation across all three views, but each call sets a different duration on its instance. Sharing would collapse the stagger, so the three separate loads stay. A useful check is that the screen still compiles against the generated R. By eye, the three options should still slide in one after another from top to bottom.